When the association selection grid is requested through getAssociationObjectSelections.erwin with a sourceObjectId and a targetObjectTypeId but no source object type, the request fails instead of returning candidates. The query builder assumes a source type is always present when no association id is given. Callers should be able to omit the source type. In that case the grid should list the matching objects of the target type, leave out those already associated with the source, and report a total count that agrees with the list. This matters because the grid is otherwise unusable for such callers.

In GetSelectionObjectsQueryBuilder, when associationId is null, the code calls getSourceObjectTypeId().equals(getTargetObjectTypeId()) to decide whether to add an extra clause that keeps the source object itself out of the candidates. The comment beside it already says this needs a non-null source type id. When the request carries only sourceObjectId and targetObjectTypeId, getSourceObjectTypeId() returns null, and the equals call throws a NullPointerException. That is probably why the selection action breaks.

I'll replace the call with StringUtils.equals, which is null-tolerant. When no source type is given, the comparison is false, so the self-exclusion clause is skipped and nothing extra is excluded. I'll also update the comment to say this. I could instead infer the source type from the target type, or default it, but that would quietly treat the source as the same kind of object, which is a guess. Leaving the source in the candidate list is the honest result when its type is unknown.

The exclusion of already-associated targets must keep working, and the total count must match the list. Before the change I need to confirm that StringUtils is the commons-lang class and is imported in the builder.

The test sets up a catalog and three terms: a source, one term associated with it, and one unassociated candidate. It searches "Offer " with the term type as the target and no source type. It asserts that businessTermsList holds exactly the source and the candidate, compared as sorted ids, and that totalCount is 2. This pins down three things: no failure occurs, the associated term is dropped, and the source stays in the list because its type was not given.